The battery logging code works but is harder to read than it needs to be. The battery reading step copies every intent extra and both current readings into a temporary local before passing it on. The logger service keeps a file object it never uses, gives its second log file and stream unclear numbered names, and qualifies `this` where it need not. Please tidy this up so the code is easier to follow and review. Logged values, the -1 defaults for missing extras, and both files written must stay exactly as they are now.

Today BatteryInfoTask reads the sticky battery intent. If EXTRA_PRESENT is true, it pulls health, level, plugged, scale, temperature and voltage with getIntExtra using -1 as the default, plus the technology string. Each goes into its own local and is then passed to the matching BatteryStatus setter. On API 21 and up it also asks BatteryManager for the average and instantaneous current. It keeps those in boxed Long locals, one with the odd name current_avg, before setting them. The locals and the separate `present` boolean add nothing. Each is used once, straight away. So I'll pass each getter call directly into its setter and test the extra inside the if. The order of reads, the default values and the LOLLIPOP guard all stay as they are. A missing technology extra still passes null through, as it does now. The Long locals go away. Whether boxing still happens depends on the setter's parameter type, but the value reaching BatteryStatus is the same either way.

I'm not restructuring further, for example into a map-driven loop over extra keys. The setters have distinct names, and a loop would hide which field gets which extra. A flat sequence of one-line setter calls reads better and changes no behaviour.

The same clean-up applies to BatteryDataLoggerService. It builds a File from getFilesDir() named "Log_" that nothing appears to use. I still need to check that nothing later in that method refers to `file` before deleting it. The second write, to the external Downloads directory, uses file1 and outputStream1. I'll rename them copyFile and copyStream so it's clear this is the extra copy, and update every reference, including createNewFile and the close calls. In handleLogRequest, `BatteryDataLoggerService.this` is just `this`, since the call sits in an instance method of the service and not in an inner class. Writing `this` is clearer.

None of this should change what gets logged. Still, a test should pin that down. Given a battery intent with known extras and EXTRA_PRESENT set, the resulting BatteryStatus should carry exactly those values. An intent missing the int extras should yield -1 for each, and a missing technology should yield null. On API 21 and up the two current values should come from BatteryManager. For the service, a test should check that a log request still writes the same JSON to the timestamped Log_ file under the external Downloads directory.